When a user leaves the reservation list before a page request finishes, the app can crash when the response arrives. The fragment's view is gone by then. A late response should be ignored quietly once the list screen's view has been torn down.

The callback casts the view to ReservationListFragment and touches the view binding as soon as a successful response arrives. It calls updateEmptyView right away. For a non-empty page it calls updateEmptyView again and sets the title text through binding!!. If the fragment's view is destroyed while the request is in flight, binding is probably null by then. The force-unwrap throws, and updateEmptyView most likely reads the binding too. I guard both view-touching paths with a binding null check. Cancelling the call in onDestroyView is another option, but it needs changes elsewhere, and I want the fix contained in this callback.

Paging state and the adapter still update regardless: currentPage, totalPages, the adapter items and notifyDataSetChanged. Those live on the fragment instance, not the view. So if the view comes back, the loaded data is still there. updateEmptyView's own handling of a null binding still needs a look. A test should deliver a successful page after the view is destroyed. It should assert there is no crash and that the adapter item count still grows.